The tutorial dialog's click handler starts SystemAlertPermissionActivity or MessagePlus with raw integer intent flags. Readers have to trust a comment to learn that these numbers mean "reorder to front" and "clear top", and a wrong number would go unnoticed. The launch behaviour should read clearly from the code itself and stay exactly as it is now, consistent with the other places that launch MessagePlus.

Today, in DialogClickListener, when the "is_show_system_alert_page" preference is true, the intent to SystemAlertPermissionActivity gets addFlags(131072). Otherwise the intent to MessagePlus gets addFlags(131072) and addFlags(67108864). Comments explain that these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. I'm replacing each literal with the named Intent constant. The values are the same, so behaviour does not change. The comments can then describe purpose instead of decoding numbers. I keep the two addFlags calls separate rather than OR-ing them into one, which keeps the edit minimal and matches the surrounding style. The extras forwarding and activity.finish() are left alone.

The same literal pairs appear in StateMachineLambda, WeakRefMessageHandler and MessageManager, so I convert them together for consistency. In MessageManager the PendingIntent flags literal 335544320 has a comment saying it is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Replacing it with names is where a real behaviour difference could slip in, so I write the intended flags explicitly and correct the comment to match. There is no logic to test here. At most, a check that the launched intent's flags equal REORDER_TO_FRONT | CLEAR_TOP for MessagePlus and REORDER_TO_FRONT alone for the permission screen would pin this down.